The steam overview screen has four problems. If the server sends a non-numeric difference value such as "null", the app crashes instead of showing an error. After the user leaves the screen and comes back, the 60-second auto-refresh never restarts, so the figures go stale. The page-view log request breaks when the account name contains characters like spaces or "&". When the screen closes, its countdown timers keep running and an open progress dialog can leak. The screen should report bad data gracefully, keep refreshing whenever it is visible, log any account name correctly, and clean up when destroyed.

The response handler for the main request parses the difference field with Double.parseDouble inside a try block. That block only catches JSONException, and the existing comment already admits it. When the server returns something like "null", a NumberFormatException escapes and takes the activity down. The existing handler prints the stack trace, logs it and toasts the message, which is the right behaviour for this case too. So I will widen it into a multi-catch of JSONException and NumberFormatException rather than write a second handler or pre-validate the string. I will also update the comment so it no longer says the exception is uncaught.

The polling runnable m_Runnable reposts itself every 60000 ms. onPause and every navigation path remove it, but only onCreate posts it. A normal pause/resume cycle therefore ends polling for good. onResume is the natural place to restart it, because it already registers myReceiverObj to pair with onPause. On the first launch, though, onCreate probably posts the runnable and onResume follows right after. Posting blindly there would give two interleaved loops. I will call removeCallbacks before postDelayed so there is only ever one pending instance. I will use the same 60000 ms delay, so the first refresh after resuming waits a full interval, just as the loop does. The doc comments on m_Runnable and onResume both say it is not reposted, so they need rewording.

In onResume the IpsLog URL is built by string concatenation. session.UserAccount goes in raw, so an account containing spaces, "&" or "=" corrupts the query or splits the parameter. I will wrap just that value in Uri.encode, which needs the android.net.Uri import. EmpId and agentid probably hold plain identifiers, but they are worth a look later. The app name comes from resources.

Nothing currently stops timer or mCount1, or dismisses PD, when the activity goes away. Those countdowns can then fire against a dead activity, and a showing dialog leaks its window. I will add onDestroy to cancel timer, cancel mCount1 only if non-null, dismiss PD only if it is non-null and showing, and then call super. I call timer.cancel without a null check on the assumption that onCreate always creates it. I need to confirm that before relying on it. mCount1 and PD are probably created lazily, so those get guards.

Tests should pin down these cases. A "null" difference produces a toast and no crash. Pausing and resuming leaves exactly one refresh running every 60 seconds, with no double requests after the first launch. An account with spaces or "&" arrives intact in the log request. Finishing the activity while the progress dialog is up neither leaks a window nor lets a countdown callback run afterwards.